The Maven dependency-tree scan reports wrong components in two ways. The project's own root line, such as "[INFO] demo:app:jar:1.0", is picked up as if it were a dependency. For dependencies that carry a classifier, like "g:a:jar:cls:1.0:compile", the classifier is recorded as the version. Scan results should list only the real dependencies under the root, each with its true version, so the component inventory stays accurate. The existing test's expected list should be corrected to match.

The log recorder in TclCompScanPlugin matches lines with "^\[INFO\][\s\+\-\\\|]+(\S++)$". Whitespace counts as a tree-drawing character in that class, so a plain "[INFO] demo:app:jar:1.0" passes: the single space satisfies the prefix and the coordinate becomes the token. That root line is the project being built, not a dependency. The parser then splits each token on ":" and always takes arr[3] as the version. That is correct for "g:a:jar:1.0:compile", but with a classifier the fourth part is the classifier and the version is the fifth.

For the pattern, I want to keep the tree-character class but require that, after the leading whitespace, the first character is a non-space tree mark (+, -, \ or |). Root lines begin directly with the coordinate, so they drop out, while "+- " and "|  \- " lines still match. The all-dash separator line still yields "-", which is then skipped because it has fewer than 4 parts. I'll update the Javadoc to say this. For the version, I'll take arr[4] when there are at least 6 parts and arr[3] otherwise. That handles both the 4-part and 5-part forms. I should probably check whether any other 6-part shape can appear in this output, where the fifth part would not be a version.

The existing test feeds a root line, nested entries, a WARNING line and a "Building" line. Its expected dependencies must lose "demo:app:jar:1.0". A test should also cover a classifier token and confirm that the version, not the classifier, is recorded.